The modes tests check Wi-Fi, Bluetooth, screen brightness, timeout and airplane mode after a mode is applied. They never check mobile data, even though the modes are also meant to switch data on or off. The saving mode should turn data off and keep it off. Going back to the full mode should turn it on again. Without assertions on this, a regression in data handling would pass unnoticed. The tests should cover the data state alongside the other settings.

ModesTest resets the device, starts the program and obtains a WifiManager from MainActivity. After selecting modes it asserts wifi.isWifiEnabled(), the Bluetooth adapter state and several Settings values. Mobile data is not asserted anywhere, so the mode behaviour for data goes untested. I'll get a TelephonyManager from the activity in setUp, the same way the WifiManager is obtained. Then I'll assert isDataEnabled() at three points. It should be false right after the save mode is applied. It should still be false after the Bluetooth tile is tapped and the selection changes. It should be true once position 0 is selected again. Asserting through the real TelephonyManager API rather than some internal flag checks the outcome a user would see.

This depends on the Robolectric device looking like a phone. Device.reset() already calls telephony(true) to give the device a data subscription. The telephony system feature may not be declared, though, and the program probably skips data toggling when it isn't. So reset() also needs to set PackageManager.FEATURE_TELEPHONY through the shadow package manager, and its comment should say "phone" instead of "device". The new assertions should pin down that the save mode disables data, that the disabled state survives the later tile change, and that the full mode re-enables it.